The hand-written Apollo adapters, PublicationAdapter for IssueSyncQuery.Issue among them, declare toJson with a JsonWriter2 type from a local json package. They should use Apollo's own JsonWriter, so that they match the Adapter interface they implement and serialize through the standard writer.

Right now PublicationAdapter imports json.JsonWriter2 and its toJson override takes a JsonWriter2. It then calls writer.name("id") and hands the writer to Adapters.a.toJson. The Adapter<IssueSyncQuery.Issue> contract lives in com.apollographql.apollo3.api, so the override should take the writer type from that same package, com.apollographql.apollo3.api.json.JsonWriter. Keeping a parallel writer type (some sibling adapters even use n1.JsonWriter2) makes the signatures drift from the interface, and it probably breaks nested calls into Apollo's built-in adapters. The fix is to swap the import and the parameter type and leave the body alone. The name and value calls should behave the same on Apollo's writer, though that still needs a check.

The same swap is needed in every adapter that touches JsonWriter2, including inner fragment adapters and the enum adapters. Once none remain, JsonWriter2 can probably be deleted. A test should round-trip an Issue through fromJson and toJson against Apollo's writer and check that the fields and their order are preserved.